The shared money, byte and status-badge formatting helpers that the sharing and wallet screens call (formatCents, formatBytes, getStatusPair) live in a class called ComposeListHolder. The name suggests a Compose list container, so someone reading a line like "ComposeListHolder.formatCents(walletBalance.availableCents)" cannot tell it is a plain formatting call, and new code struggles to find the helpers. Please give the class a name that says it holds formatting helpers and update every caller. Nothing visible should change: amounts, byte counts, the " per GB" text and the badges must render exactly as they do now.

Today every screen that shows wallet figures imports format.ComposeListHolder and calls its static helpers. In this screen lambda that covers the sharer price label built from formatCents(sharerCentsPerGb) plus " per GB", the large available-balance text, the Pending, Paid out and Counting rows (the last one through formatBytes), and the settlement rows. Those rows take getStatusPair(earning.settledAt) for the badge and formatCents(earning.userCents) for the amount. SharingScreens, CashOutContent and PrefillCoroutine make the same kinds of calls.

The problem is only the name. ComposeListHolder holds no list and is not tied to Compose. It is a set of pure formatting functions. That name sends readers toward UI plumbing when they want to know how cents become a dollar string. I want the class to be format.Formats, so each call site reads as a formatting call and the package and class name agree.

I could keep ComposeListHolder as a thin wrapper that delegates to a new class, or add a typealias-style forwarder, so that callers move over gradually. I'm choosing a straight rename with every caller updated at once. The helpers are static and the set of callers is bounded: this lambda, SharingScreens, CashOutContent, PrefillCoroutine and probably a few more. A leftover wrapper would keep the misleading name alive and make new code unsure which one to use. If anything refers to the class by its string name, such as shrinker keep rules or reflection, that still needs a look, because the compiler won't catch it.

Behaviour has to stay byte-for-byte the same. I'm only swapping the receiver of each call. The composer.U group keys, the null checks on walletBalance that decide between a label and a BoneIndicator or a null row value, and the arguments passed to Label, labeledRow and settlementRow all stay as they are. The surrounding logic also stays as it is: the comparison of earning.state against "rejected", SharingScreens stripping a leading "$" through StringsKt.removePrefix, and PrefillCoroutine writing the stripped amount only when availableCents is above zero. I'm deliberately not folding other cleanups into this change, so it stays reviewable as a pure rename.

Besides this file, the class itself has to be renamed where it is declared. The import and every call need updating in SharingScreens, CashOutContent and PrefillCoroutine. I also need to search the whole project for any remaining ComposeListHolder reference, including tests and non-Java sources. A successful build is the first check, since any missed caller fails to resolve.

For tests, I want unit tests on Formats itself that pin formatCents for zero, whole-dollar and fractional amounts, formatBytes across unit boundaries, and getStatusPair for a sample day string. Existing expectations for these helpers, if any, should simply move over. A screen-level check should confirm that the wallet card still shows "<amount> per GB", that the cash-out hint still reads "The smallest cash-out is <amount>.", and that the prefilled amount still has no leading "$". That proves the rename changed no output.